Some callers launch the hotel-details opener the way they launch the other coroutine blocks in this package: they build it with an extra continuation argument and hand it over as a launchable block. Today it is a plain class with a two-argument constructor, so those callers cannot use it. It should work the same way the sibling blocks do.

Right now HotelDetailsOpener is a plain class. It takes the UserActivity and a hotelId, and exposes a suspend run() that does the lookup and any download on the IO pool, then builds the Intent once they finish. Its siblings in app.ui2 are being brought into the same shape. LoginLaunchJob, UserAvatarLoadTask, SplashStartupCoroutine and SplashRouteCoroutine each get a secondary constructor that also takes a Continuation, and all of them are suspend (CoroutineScope) -> Unit. So callers can construct any of them uniformly and launch them.

For this class I make it extend the package's SuspendBlock base and mark run() as override. That way the base probably supplies the launchable form, and I don't repeat the invoke-delegates-to-run boilerplate here. I add a three-argument constructor (activity, hotelId, continuation) that simply delegates to the primary one. The continuation may be null and is ignored. The body of run() stays as it is. A test should construct the opener with three arguments, launch it, and check that it performs the same lookup and starts the same hotel-details intent as before.